In MenuApiClient, the three GET calls that fetch an article, a menu and upsell groups each hold the request's attribute container in a local variable named authInterceptor. That same name is also the class it gets wrapped in, AuthInterceptor. Readers can easily mistake the plain Attributes value for the interceptor, which makes the request setup harder to follow and review. The local should carry a name that says what it is, the auth context passed into the interceptor. Request behaviour must not change.

Each of the three request methods builds its headers from appId, builds a path object and turns it into a string, then creates Attributes(false). That value is stored in a local called authInterceptor and handed to AuthInterceptor(authInterceptor, 0), which goes into builder.setAttributes. The local and the class differ only in the case of the first letter. So the line that builds the interceptor reads as if an interceptor were being passed into another one. In fact the local is only the attributes object. The name is misleading, not broken.

I'm renaming the local to authContext in all three places, getMenu, getUpsellGroups and the article call, so they stay consistent. I'm keeping it a local variable rather than inlining Attributes(false) into the constructor call. A named value still tells the reader what the false argument feeds into. I'm also not pulling the shared builder setup into a helper. The three methods repeat the same url, headers, attributes and method sequence, and that would be a larger refactor than a naming fix calls for.

The variable is local to each function, so nothing outside the file can refer to it, and no callers need updating. The URL concatenation, the header list, the timeout value of 15, the 0 passed to AuthInterceptor and the GET method all stay as they are. Because behaviour does not change, no new test is needed. Existing tests for these calls should pass without edits, and the code should compile with no remaining uses of the old local name.